The LSTAR explainer bottom sheet still sits on the old fragment base class. It uses cryptic helpers: a modifier extension `c()`, a `stateHolder?.b()` call to dismiss, `showRewardLstar` with `text`/`onClick` parameters, and a raw float height in dp. Its close handling goes through an old listener with `send`/`flush`. The screen should run on the router-based bottom sheet fragment like the rest of the app. It should respect navigation-bar insets and report its close result through the shared result bus before leaving. The visible behaviour should stay the same.

Right now LstarFragment extends BaseFragment. Its Content receives bottomSheetMaxHeightDp as a Float, converts it with `.dp`, and applies an opaque `c()` modifier. It calls showRewardLstar with the state's lstarRate as `text`. The click handler launches `stateHolder?.b()` in a composition-tied scope. In onViewCreated a close listener sends `true` under "lstar_result_key_close" and then flushes uiEvents. The names `c`, `b` and `stateHolder` are unclear, so I can't tell from them what they do. Meanwhile the view model now exposes uiEvents as a ResultBus, and the other welcome screens are moving to new bases and navigation helpers. This fragment should follow them.

I'll switch the parent to BaseRouterFragment. Content then receives a typed `maxHeight: Dp`, which removes the Float-to-dp conversion. In place of the unclear modifier I'll add an explicit navigationBarsPadding, so the sheet body clears the system bar. The composable becomes RewardLstarContent with `lstarRate` and `onClose` parameters that say what they carry. Dismissal calls `sheetState?.hide()` in the same remembered scope. That keeps two properties. Leaving the composition cancels the hide, and a null sheetState makes the call a no-op. The close hook becomes setRetryAction. It sends the result through `sendResult("lstar_result_key_close", true)` and then calls `exit()`. That order matters: the result must be sent before the sheet leaves, or the listener never sees it.

I still need to check a few things. BaseRouterFragment has to actually provide sheetState and setRetryAction with these semantics, and the listener keyed on "lstar_result_key_close" probably needs to read from ResultBus. A test should pin down two things. First, closing publishes `true` under that key exactly once and before exit. Second, tapping close with a null sheetState does not crash.